The test javadocs in SubjectStateActivityTest open with "Job 11:", "Job 12:" and "Job 13:", numbers that refer to an outside list nobody reading the tests has. They add no meaning and go stale when that list changes. Each test comment should just say what the test checks, in plain words.

Three tests in this class carry comments prefixed with a job number: analyseScoresPerSubject, readOneExamAndItsWrongQuestions and viewAchievementsRankingAndMedals. After the prefix, each comment already describes the behaviour well, for example that the first open subject shows its exam report and the knowledge tab lists mastery weakest first. The number only points at some external numbering that the test file does not define. I'll drop the "Job N:" prefix and start each sentence with a capital letter so it still reads cleanly. I'm not renaming the tests or changing any assertions, because the method names already carry the intent.

Other test classes probably use the same numbering, but only this file changes here, so the rest of the suite keeps its prefixes for now. It's worth grepping for any remaining "Job " prefixes in comments. The change touches only comments, so no test needs to change or be added. Running the suite should pass exactly as before.